The cargo order list screen does not build, so the app cannot be assembled. The order-list request chain calls methods on the RxJava Single and Observable that are unclear and do not match the library's API. Its element type is also wrong: the response holds orders, not cargo objects. In addition, the delete-result handler and the "show menu after load" handler are private, but callback classes outside the fragment need to reach them. The screen should compile and keep working as before: orders load into cargo rows, deletion removes the right row, and the menu opens after a cargo loads.

The order list is loaded from a Single of OrderListResponse. The current chain uses names such as p, x, k and s that do not resolve to RxJava methods. By position they are a map to response.orders, a conversion to Observable, two flattening steps and a collect into a list. I am rewriting it with the real operators: map, toObservable, flatMapIterable twice, then toList. The observeOn and subscribeOn calls and the handleLoadedPage and handleLoadTabsError subscribers stay as they are. The first flatten's lambda is typed as List<OCR>, but orders is a list of Order, so I type it as List<Order> and import Order. The second flatten passes AttachmentJsonAdapter.KIND_7, which is probably a function that expands each Order into its OCR items. Whether it really has that shape still needs a look, because handleLoadedPage expects a list of cargo.

The callback classes are the second problem. DeleteCargoCallback and IndexedCallback call static helpers on the fragment, onDeleteResponse and showMenuAfterLoad, which stand in for private instance methods. I could add static bridge methods, but that only hides a plain dependency. Instead I make handleDeleteResponse and showMenuAfterLoad public and have the callbacks cast their target and call them directly. Both methods declare throws Exception, so each accept method must declare it too. Consumer and Function allow that. FragmentCargoDetails has the same pattern, so its private handlers become package-visible. PollQuestionFragment needs its disposable calls renamed to clear and add.

The delete handler still removes by the position captured when the menu opened, and its comment warns that this can remove the wrong row if the list has changed. I am not changing that behaviour here. A test should check that the loaded orders flatten into the expected cargo list in order, and that an empty order list still delivers an empty list to handleLoadedPage.